When a form field's font is resolved to a Unicode font program, it is always embedded with the document-wide default font flags. Any embedding flags configured for that specific font family are ignored. Per-family settings should take effect for form field fonts, with the default used only when a family has no entry.

Right now getFont(FontSpec) builds a Font from the spec's family, size and style and asks document.getFontPrograms() for a font program. It always passes getDefaultFontFlags() as the flags argument. There is already a per-family map, getFontFlagMap(), but this path never reads it. So a family that is configured, for example, to embed differently still ends up with the defaults when it is used in a form field. I will look up spec.getFamily() in that map and use the mapped value if there is one. Otherwise I fall back to getDefaultFontFlags().

The map holds Integer values, so a missing key returns null. I have to check for null before unboxing rather than unboxing directly. The lookup uses the family string exactly as given. Case-sensitivity depends on how the map is filled, and that still needs a look. The getFont(String fontKey) overload probably deserves the same check. A test should cover two cases: a mapped family gets its own flags, and an unmapped family gets the defaults.